The doctor tests move their lists by calling scrollBy on RecyclerViews directly. They find those views by resource id or by walking the view tree. No user can move a screen that way, so these tests can pass while the real gesture fails: a list that does not respond to a drag, or rows that never come into view under a finger. The three doctor flows (finding therapists by speciality, spotting the newly added doctor in my doctors, and reaching Lebedev's row) should move their lists the way a person does, by dragging. The rest of each test should stay as it is.

Today each of the three doctor flows moves its list by a programmatic call. The speciality search looks up rv_search_results by identifier and calls scrollBy for half its height. The my-doctors check uses a local recursive helper, lists, to collect every RecyclerView under the decor view and scroll each by half. The Lebedev lookup filters its views walk down to RecyclerViews and does the same. None of this passes through touch handling, so it proves nothing about whether a finger can bring the rows in. The sibling test classes are already turning to finger drags: they use StartJobs.scroll and StartJobs.bringIn, and ClinicJobs and AnalyzesShopJobs get their own drag loops.

These doctor cases only need "move the list on a bit and look again" inside a StartJobs.await retry. So I'll replace each scrollBy with one call on the activity, StartJobs.search(search) or StartJobs.search(again). I probably add that to StartJobs as a drag helper; I should check it gets written or exists there, and that it performs a real drag rather than another scrollBy. I won't copy the row-by-row bringIn loop from ClinicJobs here. Each await already repeats until the wanted text shows, so one drag per pass is enough, and the code stays short. With the call replaced, the local lists helper in the my-doctors test has no use left and goes. The views helper in the Lebedev test stays, since it may still serve elsewhere in that test. The comments should speak of a finger dragging rather than scrolling.

Edge cases: a drag past the list's end should do nothing harmful, because await keeps polling and the my-doctors assertion then reports the screen texts. The search screen shows one card at a time, so the drags have to reach the next card, or the set of two names never fills. The tests should still pin down that both therapists are found, that Sidorov shows after adding, and that Lebedev's row can be tapped to open its sheet.